The notification's content intent in ChatManager passes the PendingIntent flags as the bare number 134217728. That makes the intended behaviour hard to read and check. Express the flags by their meaning so the code is clear to maintain, and keep runtime behaviour the same on every API level.

When ChatManager builds a chat notification, it creates the content intent with PendingIntent.getActivity, keyed by notificationId. The flags argument is 134217728 on every version, ORed with PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 23 or higher. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, 0x08000000. Nobody reading the code can tell that, and it could be mistyped without anyone noticing. The intent is clear enough: reuse the pending intent for the same notificationId but refresh its extras, and mark it immutable where the platform supports that.

I'll swap the literal for the named constant in both branches of the ternary and leave the version check and FLAG_IMMUTABLE untouched. Because the constant has the same value, the flag bits should not change. So I don't expect anything new to test. At most, a check that the resulting flags are unchanged on devices below and at or above API 23.